The reward ad wrapper in the Xiaomi adapter hands each ad event (loaded, shown, clicked, video complete, rewarded, skipped, closed) to the app's RewardVideoAdListener through small consumer classes. Their names today are interchangeable verbs like Call, Forward, Inform, Relay, Report, Signal and Notify, so nobody can tell which class belongs to which event without opening each one. That has made mix-ups easy and reviews slow. Please give these classes names that say which event they deliver, with no change to what reaches the listener or when.

Right now MiRewardAdImpl wraps mListener in ObjEmptySafety.ofNullable(...).ifPresent(...) for every event. withRewardVideoAd passes CallRewardListenerConsumer once the MMRewardVideoAd is attached. The inner listener then uses ForwardRewardListenerConsumer for onShown, InformRewardListenerConsumer for onClicked, RelayRewardListenerConsumer for onVideoComplete, ReportRewardListenerConsumer for onRewarded, SignalRewardListenerConsumer for onVideoSkipped and NotifyRewardListenerConsumer for onClosed. Each one holds the MiRewardAdImpl it was built with. Its accept casts the object to RewardVideoAdListener and calls a static helper on MiRewardAdImpl.MiRewardListener. The class names carry no event meaning. That is the whole problem: behaviour is fine, readability is not.

I am renaming every consumer after its event: RewardAdLoadedNotifier, RewardAdShowNotifier, RewardAdClickNotifier, RewardVideoCompleteNotifier, RewardGrantedNotifier, RewardVideoSkipNotifier and RewardAdCloseNotifier. I could fold them into one parameterised consumer keyed by event, or into anonymous classes at the call sites. Either would be a larger structural change, and named Consumer classes are the pattern this package already uses, for example MiRewardListenerSetConsumer. The bodies stay as they are. The click consumer must still call informRewardListener and the granted-reward consumer must still call reportToRewardListener. Those two bodies are easy to swap by accident while renaming, so I will check them carefully. The header comments move along with their classes. The helper names on MiRewardListener stay vague, but renaming them is out of scope here.

The null case is unchanged, since ofNullable still skips a missing listener, and the ClassCastException on a wrong type is also unchanged. The consumers are public classes, so any other reference to the old names, including keep rules, probably needs updating and still needs a look. A test should fire each MiRewardListener callback against a recording RewardVideoAdListener. It should check that each event reaches the same listener method it did before, especially that a click and a reward do not trade places. It should also check that a null mListener produces no call.